The detail player view's constructor looks up its scroll view, content container and placeholder without saying what type or nullability it expects. It should compile cleanly against the current SDK and fail right away, at construction, if the inflated layout lacks one of these views.

In DetailView's init block, I inflate gamelive_sdk_view_detail_player and then assign scrollView and placeholderView from findViewById calls with no type argument. Those rely on the property types for inference. The FrameLayout lookup for fl_content_view has a type but its result is used directly: its layoutParams.height is set to getScreenHeight() and contentView is added to it. Depending on how the SDK annotates findViewById, the result is a platform or nullable type. Then inference fails or the null check is left implicit. A missing id would surface later as an unclear NPE.

I'm giving each call an explicit type argument (ScrollView, FrameLayout, View) and asserting non-null with !!. That makes a missing view throw at the lookup line itself. Making the properties nullable would push null checks into show() and elsewhere for views the layout always provides, so I'm not doing that. Whether other views in this package do the same lookups still needs a look. A test should inflate DetailView and check that all three views resolve and the content view is attached.